The toolbar binding classes look up their views through an unclear helper, t8.a_2.a, and read ids from R.ViewIds, which is not where the app's generated view ids live. Other bindings use a separate views.ViewLookup helper. This leaves the binding code inconsistent and tied to lookup paths that are hard to follow and maintain. The wanted outcome is that ToolbarBinding, and the other hand-written bindings that change with it, resolve views with the standard AndroidX view-binding lookup and the normal R.id constants. Which id gets reported when a view is missing should stay the same.

ToolbarBinding's bind path walks six required views inside a labelled missingId block. The views are the accept button, accept text, back button, back button icon, title text and topPart. For each one it first assigns id from R.ViewIds, then casts the result of t8.a_2.a(rootView, id). If the result is null it breaks out, so the exception that follows names the first view that is absent. The helper has an unclear name, and the id class is not the standard R.id. Sibling bindings such as PrivacyWebViewBinding, TermsActivityBinding and ToolbarBinding3 use the same helper or a separate views.ViewLookup, so lookups are spread across several custom paths.

I'm replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding and switching every id to R.id. I add the import next to the existing R import. ViewBindings is the helper that view binding code normally uses and has the same role: find a child by id, or return null. That means the null checks, the casts and the break-on-first-missing order can all stay exactly as they are. I'm not swapping in plain View.findViewById. The shared helper keeps every binding consistent, and it probably matches what the custom helpers did. Before removing them I still need to check whether t8.a_2 or ViewLookup have other callers.

The same edit goes across the other bindings. The project probably needs the androidx.viewbinding dependency declared, so the build setup needs a look. R.id must define every name used, including topPart. A test should bind a layout that lacks each required view in turn and assert that the exception names that view's id. It should also check that a complete layout yields non-null fields of the right types.